When a teacher logs in, the server sends a list of leave types, but the app ignores it. Teacher leave screens therefore cannot offer leave-type choices from local storage. The login response's leave types should be parsed and kept on the device with the other login lookup data.

Today TeacherLogin maps the banner, assignment types, assignments, remarks and other lists from the login JSON. It has no field for "leave_types", so Gson drops that array. DatabaseOperations then saves what the login provides, replacing each table via saveList with "DELETE_ALL", and leave types are never among them. I'll add a leaveTypes list annotated with @SerializedName("leave_types") and typed to the LeaveType entity, plus a getter. The save step can then store it next to the assignment types the same way. Unlike assignment types, leave types probably have their own table, so they need no tag to tell them apart.

The array may be absent or empty for some accounts. If it is absent, getLeaveTypes returns null, so I still need to check how saveList handles a null list. "DELETE_ALL" should also clear stale leave types on each login. A test should parse a sample teacher login JSON and assert that the leave types come through with their fields intact. A second test should check that a response missing the key doesn't crash the save.